When the interstitial ad list is refreshed and comes back shorter than before, the rotation index can point past the end of the list. It never wraps back to the first ad, so the next ad lookup may fail. The rotation should always stay within the current list, wrapping to the first ad whenever it would run past the end.

Right now the observer computes nextState as activity.lastConnectState + 1. It wraps to 0 only when nextState equals the size of currentAds. That works while the list length is stable. But lastConnectState is remembered across config refreshes. If the list shrinks, say from 5 ads to 2 while lastConnectState is 3, nextState is 4. That is never equal to 2, so adIndex stays out of range and is stored back into lastConnectState. From then on it keeps climbing and never recovers.

The simplest fix is to wrap when nextState is greater than or equal to the size, instead of only when it is equal. A modulo would also work. But it would pick an arbitrary mid-list ad after a shrink, while going back to the first ad matches the existing intent. With a null list the size is 0, so the index becomes 0 for any nonnegative nextState, whereas before it stayed at nextState unless that was 0. Whether an empty list is then indexed safely still needs a look. I'll update the rotation comment to mention the shorter-list case. A test should check the normal wrap at exactly size, the move from 0 to 1, and the wrap to 0 when lastConnectState is beyond a shrunken list.